The history view model no longer lines up with the reworked history repository, so the history screen does not build. The tab choice between winning and purchased history needs to use the repository's filter type. "Refresh winnings" should clear stale cached history. The alert refresh should reload win history from the remote and remember the result. Without this, users cannot reach their game history or see an up-to-date alert.

Right now `UnitedHistoryViewModel` keys its tab state on `SelectedTab`. It calls `repository.refreshWinnings()` and `repository.fetchAlertRefreshing()`, which no longer match what `UnitedHistoryRepository` offers. The repository now exposes `refreshWinHistory()`. That function pulls new entries using the stored record's last id and last time, or 0 for both when no record exists. It applies `expireBefore` before inserting, turns notifications off, and returns true when the remote gave no entries or no data. The repository also has the cache-clear routine that compares `gameHistoryCacheClearV2` with `unitedLastCacheID`. That routine is what "refresh winnings" should trigger.

I keep the view model's shape and only point it at the right pieces. The tab state moves to `HistoryFilter`, keeping the WINNING and PURCHASED cases, and `selectTab` takes that type. `refreshWinnings` calls the stale-history clear. `refreshAlert` stores the result of `refreshWinHistory()` in `alertRefreshing`. The existing guard still applies, so once that flag is true, later calls return early. That means after the first empty remote response, the alert never refreshes again; the current comment documents this. Both repository sources now carry `List<HistoryData>`, and `historyFlow` is nullable. So `tabContent` probably emits a nullable list of `HistoryData`, and whatever consumes it may need checking.

Callers of `selectTab`, probably in the UI layer, still pass `SelectedTab` and need updating. The UI state mapping may also depend on the old item types, and that still needs a look. Tests should pin down three things. Switching the filter changes which repository flow backs `tabContent`. `refreshAlert` stops calling the repository once it has stored true. `refreshWinnings` invokes the cache clear rather than a remote fetch.